The test helpers for the game host are cluttered. Reading a private field of the game by reflection throws a checked exception. Because of that, every polling condition wraps the read in a try/catch that quietly treats any failure as "not yet". Separately, FlowTest and PlayTest each hand-write the same open/add/close sequence to plant a save in a record store. I want the wait conditions to read as one-liners and the save seeding to be a single shared call.

Right now `field` declares `throws Exception`, and so does `screen`, which uses it. The lambdas passed to `waitFor` in the constructor and in `waitForScreen` each need a try block that returns false on any exception. That hides real mistakes: a misspelled field name just looks like the screen never arriving. I'll have `field` catch `ReflectiveOperationException` itself and rethrow it as a `RuntimeException`, and drop the throws clause from `field` and `screen`. The conditions then shrink to plain expressions. A bad name now fails fast instead of being swallowed. Whether `waitFor` lets a runtime exception propagate or retries on it still needs a look. Either way the condition no longer turns it into false itself. A `NullPointerException` from unboxing a null `screenId` would also surface now rather than read as false. That is acceptable, since the field should be set once the display exists. FlowTest's `inputMode` can lose its throws clause too.

For the record stores, I'll add a static helper on Host that opens the store by name with create enabled, adds one record with the given bytes, and closes it. FlowTest and PlayTest then call it with "ByteStorage0" and drop their RecordStore imports, and Host needs that import instead. The existing tests already cover both paths: the new-game flow seeded with a save, and game over deleting the save. If they stay green, the helper writes exactly what the inline code did.